Screen tag groups such as Input, Share, Recipient and TransactionDetail can only be reached through the deep SendMoneyIDTag.TransferOperative nesting. That makes every tag reference long and noisy. Callers should be able to import each group directly from the ui.tag package, keeping the same tag values.

Right now this file imports Input as the nested path SendMoneyIDTag.TransferOperative.Input. Other call sites spell out the whole SendMoneyIDTag.TransferOperative.X.CONSTANT.screenTag chain inline, for example in TransferOneSendType, the account card composables, the share summary dialog and the recipient view. The tag groups are probably being moved out of the SendMoneyIDTag object to the top level of com.calnono.one.sendmoneyone.ui.tag. Once that happens, every old import path stops compiling, so each consumer has to switch to com.calnono.one.sendmoneyone.ui.tag.Input, Share, Recipient or TransactionDetail. In this file that is just the import line, because its usages already say Input.SOMETHING.

I could keep SendMoneyIDTag as a thin alias over the new groups. That leaves two ways to spell the same thing, though, so I'll update every call site instead. I need to check that no other top-level Input, Share or Recipient in these packages clashes with the new imports. The screenTag strings must not change: automation and accessibility rely on them. A test should assert that values like Input.TAB_TODAY.screenTag are identical to what they were before the move.